In NiceHttpRequestClient, the request method can crash or leave the connection open when a call goes wrong. If writing the body or reading the response throws, `conn.disconnect()` is never reached. When the server answers with an error status and no error body, the client fails with a null-pointer problem instead of returning the status with an empty response. The request should always release its connection and should return a usable response, with an empty body if there is none.

Right now the method writes the body for POST and PUT, reads `conn.responseCode`, then takes `conn.inputStream`. If that throws an IOException it falls back to `conn.errorStream`, reads it into a string, closes it, and only then disconnects. `errorStream` can be null, for example when the server sends no error body. That null is held in a non-null `InputStream` and passed to `convertInputStreamToString`, so it crashes. Separately, any exception from the output stream, the writer, or `responseCode` skips `disconnect()`, so the connection is never released.

My fix is to put everything after the timeouts into a try/finally that always calls `conn.disconnect()`, and to make the stream nullable. When it is null the body is set to an empty string, and closing is guarded with `?.`. I also switch the writer to `use` so it closes even if the write fails. Exceptions still propagate to the caller, which keeps `@Throws(IOException)` semantics unchanged. I prefer this to catching and swallowing errors. The Java multipart helper gets the same try/finally around its response handling so both paths disconnect consistently.

A test should cover these cases: an error status with no error body returns that status with an empty JSON response and does not throw; a normal 200 still returns its body; and a failure while writing the request body still calls `disconnect()`. GET should still send no body even when `requestBody` is set.